When the UDP client receives a reply, the object handed to the onceReceive callback uses the field names hostName, length and data. The rest of the plugin API speaks of host, size and msg, for example in the options passed to send. Received replies should use those same names, so that JavaScript callers can read a reply the same way they build a request.

Right now the receive loop in UDPClient decodes the packet into responseMessage. It then builds a UDPData with address, hostName, port, length and data, and passes it to option.onceReceive. The send options and the server side use host, size and msg, so a caller sees different keys depending on the direction. The fix is to rename the UDPData fields to host, size and msg. I'm renaming rather than adding aliases, because two names for the same value would only spread the inconsistency.

The size value is still responseMessage.length, which counts UTF-16 characters and not bytes, so I'm updating the comment to say size. The UDPData declaration and every other construction or read of its fields probably need to change too. A test should pin down a reply with host, msg and size keys, such as size 4 for "pong". It should also check that size for "ping é" counts characters, not bytes.